The home screen's diff callback extends an opaque base type, `p.d` from `z.y.b.p`, and overrides methods named only `a` and `b`. It is unclear which one decides item identity and which decides content equality. The callback should extend the standard RecyclerView item callback with its real method names, so the list diffing is readable and correct.

HomeItemDiffCallback extends p.d<HomeItem> and overrides `a` and `b`. `a` checks its parameters against "oldItem" and "newItem", then compares ItemsRow contents. `b` delegates to isSameHomeItem. That makes `a` the contents check and `b` the identity check. I plan to extend DiffUtil.ItemCallback<HomeItem> and rename them to areContentsTheSame and areItemsTheSame. A wrapper that keeps the letters would preserve the opacity, so renaming is better. Swapping the mapping by mistake would silently break animations, because nothing checks which is which. The other callbacks share this mapping, except TagDiffCallback, whose `a` maps to areItemsTheSame. Its comment says both methods use the same comparison, so either order works there.

The rest of the codebase probably needs the same treatment: the other diff callbacks, LiveData `d()` becoming getValue(), and the coroutine launch. Adapters constructed with INSTANCE probably need no changes. A test should pin down that two ItemsRow items with equal contents count as the same contents. It should also check that areItemsTheSame follows isSameHomeItem.